The color conversion helpers in ColorTransparent use local variables named flag, newFlag and flag1 for what are really hex strings. Anyone reading convert or convertIntoColor has to trace the code to see what each holds. Names that say what the values are are wanted, with behavior left exactly as it is.

In convert, the percent becomes a 0–255 value and is turned to hex. A leading "0" is added when that hex is shorter than two characters. So flag is the alpha byte and newFlag is the raw hex. In convertIntoColor, flag holds the RGB part: the uppercased hex of the color with its first two characters dropped, as the existing comment says. flag1 is the result. That result is "#" plus alpha plus RGB when the RGB trims to six characters, the alpha and RGB without "#" otherwise, or null when the RGB is empty or opacity is over 100. I rename these to alpha, hex, rgb and argb, which say what each holds.

This is a rename of locals only, so no caller is affected and transparentColor needs no change. I leave the logic alone, including the odd cases, such as substring(2) on a short hex string and percent values that produce more than two hex digits. Fixing those would be a separate change. A quick test should pin convert(0) to "00" and convert(100) to "ff". It should also pin convertIntoColor for an opaque color such as 0xFF336699, so the output stays the same after the rename.